The movie detail screen has three problems. If the user leaves it before the detail download finishes, the finishing step looks up views that no longer exist and the app can crash. The genre line shows raw quote marks around each genre. Opening details from a search before visiting section 2 should still show the loading cover and small cover. The screen should cope with all three and stay clean.

In the detail fragment's task, onPostExecute checks only that result equals "success". It then hides the progress dialog and fetches every widget through getView(). If the fragment's view is destroyed before the task returns, getView() is null and the first findViewById throws. I add a getView() != null check to the success condition. I prefer this to cancelling the task in onDestroyView because it keeps all the handling in one place. When the view is gone, the dialog still needs hiding. I need to confirm the other branch does that so the spinner is not left over a screen the user has already left. The comment should say this.

The genre text comes from um.getGenre() and still carries double quotes, probably because the genres are joined from a JSON array's string form. Stripping every double quote at display time is the simplest fix and does not touch how the model is filled. The comment saying MainActivity.res is set only once section 2 has been opened will no longer be true. The assignment probably moves earlier in the activity, and I need to check that. A test should reset res, open a detail straight from search results, and wait for the small cover to hold a bitmap.